When an article or web page in the app uses its JavaScript "share" call, nothing reliable happens, most visibly with the app language set to Chinese. The share choices should pop up. Instead, the share handler runs on the web view's own background thread and can fail, so the user never sees the popup. This affects the article viewer and the other in-app web pages that expose a share bridge to page script. A share from page script should always show the share choices, whatever the app language, and this should be covered by tests that call the bridge from a background thread.

Each web page screen exposes a JavaScript bridge whose share method hands the title, summary and url straight to the activity's share code: onShareClicked in ArticleWebViewActivity (through the BelvatixWebView.OnJsEvent listener), WebViewActivity and both FeoWebViewActivity classes, and share2 in MCWebViewActivity. Page script calls @JavascriptInterface methods on the WebView's own thread, not the main thread, and one of these bridges already has a comment saying so. The share path builds and shows a popup window, which is UI work. The Chinese locale probably takes a branch that shows share choices in a popup, so it fails off the main thread there. I have not yet checked what the other locales do.

The fix I have in mind is to keep each share method as the entry point and post the real work to the main thread with runOnUiThread. The parameters become final so the anonymous Runnable can capture them. Another option is to move the thread hop into onShareClicked or into BelvatixWebView's bridge. But the bridges are what face the foreign thread, and each activity already has runOnUiThread, so wrapping at the bridge is the narrowest change and leaves the direct callers of onShareClicked alone. Other @JavascriptInterface methods on these bridges may have the same issue and still need a look. I am limiting this change to share.

For the article screen, the test signs in a user, switches LanguageManager to Locale.CHINA and builds ArticleWebViewActivity. It then fetches the "CustomEvent" interface from the shadow WebView and calls share on a separate Thread, with an uncaught-exception handler that records any failure. After joining, it idles the main looper. It should assert that nothing was thrown on that thread and that the application's latest popup window is showing. A matching test for the "knowledge" bridge on FeoWebViewActivity covers the other pattern.